The network calls in the game home repository do not read as plain RxJava. Each request chains two single-letter methods, `a(...)` and `b(...)`, to apply schedulers and subscribe, and it is unclear what these resolve to. The same pattern appears in the setting, app notice and game search repositories. We want every request to go through the standard RxJava operators for applying a transformer and subscribing with a callback, so the code builds against the library as it is, reads clearly, and can be maintained by anyone who knows RxJava. Requests, parameters and callbacks must behave as before.

Every request method in GameHomeRepository follows the same shape. It fills a params map (with values such as "game_genre", "best_title", "client_type", "coupon_id" or "slider_id"), builds the body with createPostData, calls iApiService.postData with ApiParams.build(params), the raw body and getAesKeyToken(), and then chains two calls on the result: `a(RxSchedulers.applySchedulers())` and `b(new ApiCallback(params) { ... })`. The outcome is passed to addDisposable, and the callbacks hand the response to handleResponse as a BaseResponseVo. There are eight such call sites in this file.

The trouble is the two single-letter method names. They do not match the RxJava operator names, and it is unclear what they resolve to. From how they are used, `a` takes a transformer and `b` takes an observer and returns something addDisposable can hold, so they are probably meant to be compose and subscribeWith. If the Observable type in use is the real RxJava one, these calls probably do not compile at all. Even if they resolve to something, nobody reading the code can tell what they do without tracing it.

My fix is to rename each call to what it means: `compose(RxSchedulers.applySchedulers())` and `subscribeWith(new ApiCallback(...))`. I'm not adding a wrapper or helper in BaseRepository, even though the eight nearly identical chains suggest one. Folding them into a shared method would change the structure of every repository and mix a refactor with what is only a naming fix. The request building, the params, the anonymous ApiCallback bodies and the handleResponse calls all stay as they are. The setting, app notice and game search repositories carry the same chain, so they get the same rename in the same pass. Their comments about argument order and addDisposable still hold, because the arguments to postData do not change.

Two type details need a look before I rely on this. subscribeWith returns the observer passed in, so ApiCallback must be a Disposable, probably a DisposableObserver or similar, for addDisposable to accept it. It also has to be the observer type that matches the Observable that postData returns. compose needs RxSchedulers.applySchedulers() to return a transformer for that same stream type. If either does not line up, the compiler will say so at every call site. AppNoticeRepository also builds ApiCallback with a tag and an api name instead of a params map, and that constructor has to work with subscribeWith too.

I also need to catch the rest of this pattern across the project. Other repositories probably chain `a(...)` and `b(...)` the same way, and any I miss will keep the old unclear calls. A project-wide search for `.a(RxSchedulers` and for `.b(new ApiCallback` should find them, and I'll check that no other types use `a` or `b` in a way a blind rename would break.

For testing, a clean compile across all touched repositories is the first check. Beyond that, a test per repository method should stub iApiService.postData to emit a response and verify that onSuccess runs and handleResponse receives the BaseResponseVo. It should also confirm that the object given to addDisposable is the ApiCallback instance, so that clearing the repository's disposables cancels a request still in flight. A further check that the params map reaching postData is unchanged, including "client_type" as "1", confirms the rename left the requests themselves alone.